Back-key handling compares view visibility against bare integers like 0. Readers must remember that 0 means VISIBLE, and the same pattern is scattered through the codebase. The visibility checks should read as named View states, with behavior unchanged.

In BackKeyListener the back handler runs on KEYCODE_BACK with ACTION_UP. It checks whether contentPanel is null or its getVisibility() is not 0. If so, it looks at whether previewPanel is non-null with visibility 0 before calling hidePreview(). The second branch fades out activity2.overlayView only when its visibility is 0. Each 0 stands for View.VISIBLE, so the logic is correct. It just forces the reader to decode the number, and nearby comments elsewhere even spell out "0 is View.VISIBLE". I'll swap each literal for View.VISIBLE, keeping every comparison operator exactly as it is. The != test on contentPanel stays as != and the == tests stay as ==.

The constant has the same value, so nothing changes at runtime. This file needs android.view.View imported if it isn't already, and I still need to check that. The same cleanup is going across other files: ViewerActivity, ReaderClickListener, PickerBackDialog, BackPressHandler, ProgressUpdate and others, so they read consistently. Some spots, such as the assigned 0 and 8 in BaseReaderFragment's visibility variable, probably deserve a look later. A test of the back handler should confirm the same outcomes in every case: hidePreview() when the content panel is hidden and the preview is visible, and the overlay fade only while the overlay is visible.